The dialog click listeners in the content guide edition picker and the day/night mode picker use abbreviated parameter names like `dlog`, `indx` and `dlg`. These are hard to read and inconsistent. They should use the conventional `dialog` and `which` names, with no change in behavior.

In ContentGuideManager, the single-choice listener passed to setSingleChoiceItems takes `dlog` and `indx`. It uses `indx` to pick from `editions` and calls `dlog.dismiss()` at the end. DayNightManager's listener class overrides onClick with `dlg` and `which`. The abbreviations don't match each other, and they don't match the `dialog`/`which` names that DialogInterface.OnClickListener uses. A reader has to decode `indx` and `dlog` for no benefit. I'll rename them to `dialog` and `which` in both places so the two pickers read the same.

This is purely a rename. The edition selection, the sentinel handling, the content guide refetch and the dismissal should all behave exactly as before. The names are local to each lambda or method, so no callers are affected. I only need to make sure every use inside each body is updated, including the `editions[...]` lookup and both `dismiss()` calls. Existing tests for these dialogs should keep passing; no new test is needed beyond confirming it compiles.